When the detail bottom sheet is closed quickly, within about 300 ms of opening, its delayed setup still runs against a dismissed fragment and can crash or touch a missing calendar. After it closes, it also keeps receiving EventBus choices. A closed sheet should do nothing further and hear no more events.

Today DetailFragment's initView posts a 300 ms delayed block that runs initDate, initData and more whether or not the sheet is still shown. onViewCreated posts a 310 ms block that calls calendarDate.post to select today. If the user dismisses first, both blocks run on a fragment with no view, so calendarDate is gone. EventBus registration happens in onStart, and the surrounding try/catch absorbs any exception, a repeat register included. Nothing ever unregisters, so a dismissed sheet stays subscribed and keeps reacting to choices meant for later sheets.

I want the 300 ms block to return early when isSafe() is false, and I want the calendar access null-safe so a dismissed sheet skips selection. An onStop that unregisters pairs with the onStart register, and it will not hit a double register on the next onStart. DetailAllFragment has the same pattern and needs the same treatment. Tests should assert that the detail sheet is no longer registered after it closes. They should also show a sheet and dismiss it before the delay ends, then let the looper run without a crash.